The edit info screen can't offer a name update by strong authentication. The user model drops the backend's personal data update methods, so the screen always treats the list as empty. Users who are allowed to update their names that way never see the option.

Today the User data class carries the contact-data status and benefit funding sources, but nothing about how names may be updated. The edit info view model builds EditInfoUiState with an empty list for update methods, so any check on that list is always false. The fix is to keep the backend's methods on User: a new constructor property defaulting to an empty list, plus the same value passed when User is turned into the backend's user object.

I keep the backend's PersonalDataUpdateMethod type rather than mapping to a local enum, because the screen will check for PersonalDataUpdateMethod.STRONG_AUTH directly. The empty default means existing callers and users without the field keep working. The mapping code that builds User from the backend probably needs a look so it fills the field. A test should check that the methods survive both conversions, and that an empty list hides the strong-auth row.